Copying an image in the validator can leave file handles open when a read or write fails partway, and any copy failure is silently ignored, so the user never learns that a copy didn't happen. Separately, picking the image file for a stem matches any name merely ending in stem.png or stem.jpg and misses names whose extension or stem differs only in letter case. Copies should always release their files and report failures, and matching should be exact but case-insensitive.

Right now fileCopy opens a FileOutputStream and FileInputStream inside a plain try and closes them only at the end of the happy path, so an IOException from read or write skips both close calls. The catch block is empty, so the failure is swallowed without a trace. I'll move both streams into try-with-resources so they are closed on every path, and print a short message to System.err naming source and target when the copy fails. I'm deliberately not reworking the single-buffer read sized by input.length(); it stays as it is, although a short read would still leave zero bytes at the end of the copy, and that deserves a look separately.

In the file lookup, endsWith means a stem like "a" also picks up "xa.png", and the test is case-sensitive, so "A.PNG" is missed. Switching to equalsIgnoreCase on the full stem.png and stem.jpg names fixes both: only the exact name in any case matches, still taking the first hit and leaving fname as the bare stem otherwise. Tests should cover a longer name with the same ending being rejected, an uppercase extension being accepted, and a failed copy producing the error line without leaking handles.